The blurred backdrop image does not come out reliably: the blur either fails to take effect or leaks into other images that share the common load settings. The backdrop should always show blurred, while normal images keep loading sharp with the usual disk and memory caching.

Today ImageLoader offers a single shared static RequestOptions, defaultOptions, with DiskCacheStrategy.ALL and skipMemoryCache(false). The backdrop loader probably reuses that object for its blurred load. Glide's RequestOptions methods usually change the object they are called on, so mixing a blur transform with this shared instance can go wrong in two ways. Applied after the blur, its settings may override the caller's transform. Or the blur gets written into defaultOptions and every later image comes out blurred. I want the backdrop to have its own options object, blurOptions, that carries only the disk cache strategy and no transform, so the caller's blur stays in force. I leave out skipMemoryCache(false) because false is already Glide's default.

Cloning defaultOptions at each call site would also work, but a named constant makes the intent clearer and stops callers from touching the shared object. The backdrop call site has to switch to blurOptions. It should add the blur through the request builder, not by calling transform on blurOptions itself, or the same sharing problem comes back. A test should check that the backdrop renders blurred and that a normal image loaded afterwards stays sharp.